The profile create-account activity still depends directly on several framework and library types: ContextCompat for colors, ViewModelProvider for view models, the old `di.AppComponent` package, and `AdapterState` as the return type of `getActionConfig`. Neighbouring profile screens are being moved to the app's own wrappers and the relocated `app.di` component. If this activity stays as it is, it will not compile against the new signatures and will drift from its fragments, which resolve the same `CreateAccountViewModel`. It should build with the rest of the profile module while keeping the same colors, status bar behaviour and view-model setup.

Today this activity resolves its accent and status-bar colors through `ContextCompat.getColor` in three places. Two are the non-collapsed branches of the color getters and one is the `applyStatusBar` call made when the header first collapses. It builds `CreateAccountViewModel` with `ViewModelProvider(this, viewModelFactory).get(...)`, imports `AppComponent` from `di`, and declares `getActionConfig()` as returning `AdapterState` while handing back `DefaultLayoutConfig(1)`. The sibling details activity now imports `app.di.AppComponent`, `app.prerequisite.ViewModelResolver` and `app.sheet.ButtonConfig` and types `getActionConfig` as `ButtonConfig`, and the biometric fragment imports `app.di.AppComponent` and `app.prerequisite.ViewModelResolver`. The base activity's override contract has probably moved the same way, so this file no longer lines up with it.

I could keep ContextCompat and only fix the signature, but the point is one consistent way of doing these things across the profile screens. So I swap each call for its project-side counterpart: `ContextColors.getColor` with the same context and color resource, and `ViewModelResolver(...).resolve(...)`. The `.also { it.isSubmitting = isFromShopping }` and the `reset()` launch stay exactly as they are. The view model is still scoped to the activity. The biometric fragment resolves through `requireActivity()` to share it, so it matters that the owner passed here stays `this`. Otherwise the fragment and the host would end up with separate instances.

Edge cases are few. The collapsed branch keeps reading the theme attribute through `TypedValue`, so only the expanded path and the collapse transition change color source. I still need to check that `DefaultLayoutConfig` satisfies `ButtonConfig`, and that nothing else in the file touches `AdapterState` or the old `di` package. A test should pin down three things. The expanded header and the collapse transition should use the same color resource as before. The activity and its biometric fragment should end up sharing one `CreateAccountViewModel`. And `isSubmitting` should follow `isFromShopping`.